The command manager's public API (CommandManager, CommandInfo, GaiaCommand and its Builder, and the command DAO entities) marks nullness with an annotation imported as `h0` from `d.b`. Android Studio, lint and the Kotlin compiler probably do not read it as a nullness marker. Kotlin callers get platform types, and nothing warns when null is passed to parameters like `enqueueByKey(key)` or `CommandInfo`'s constructor. These APIs should carry the standard AndroidX `@NonNull` annotation so tools and Kotlin enforce the existing contracts. Runtime behaviour and signatures should stay the same.

Every nullness marker in CommandManager is `@h0`, imported from `d.b`. It sits on the constructor's `Context`, on `init`, on the key, id and name passed to the enqueue methods, and on the builder and list parameters of the `beginWith...` family. It also sits on the `CommandHandle` and `CommandChainBuilder` return values. The same marker appears on CommandInfo's fields, constructor and getters, on GaiaCommand's static chain factories, `execute`, `getCommandClass` and `Builder.input`, and on the final fields and constructors of CommandSingleName, CommandTag and CommandDependency. What `h0` is meant to be is unclear from its name. Lint, the IDE and Kotlin interop almost certainly do not treat it as a nullness annotation, so the contracts these methods already rely on go unchecked.

These contracts matter. The constructor calls `context.getApplicationContext()`, `beginWith` calls `gaiaCommand.getSimpleName()`, and `beginWithNamedTime` calls `setDelay` on the builder. The inline comment in `Builder.input` already says a null input throws there. So each of these parameters really is non-null, and each return value is a freshly built object.

The fix is to import `androidx.annotation.NonNull` in place of `d.b.h0` and use `@NonNull` at every spot where `@h0` stands. I am not adding annotations to unmarked parameters. The `name` arguments of `beginWithName`, `beginWithBuilders` and `beginWithNamedTime` stay unannotated. `beginWithBuilder` and `beginWithTimeBuilder` pass `null` for the name, so marking it non-null would be wrong. I considered defining a project-local `NonNull`, but tools recognize the AndroidX one by name, and a local copy would recreate the same problem. The `d.b.x0` marker on `execute` and the `d.a0` persistence annotations are a separate concern, and I leave them in place.

Only annotations change. Nothing in the method bodies changes, and the annotation has no runtime effect, so behaviour is identical. The visible effect falls on Kotlin callers: platform types become non-null types. Kotlin code that passes a nullable value into, say, `enqueueByName` or `CommandInfo`'s constructor will stop compiling. That is intended, but I need to check our own Kotlin callers for it. The DAO entities need a closer look. If the persistence processor behind the `d.a0` annotations infers NOT NULL columns from a nullness annotation, swapping the annotation could change the generated schema and require a migration. I probably expect the key columns to be non-null already, but I must compare the generated schema before and after.

Beyond these six files, every other file that imports `d.b.h0` has to switch as well. The build also needs a dependency that provides `androidx.annotation`. Other code already uses androidx classes such as `ContextCompat`, so it is probably available, but I should confirm the command manager module declares it directly.

A test should pin down three things. First, the modules compile with no remaining reference to `d.b.h0`. Second, a small Kotlin caller that passes a nullable `String` to `enqueueByKey` fails to compile, or a lint run flags the Java equivalent. That shows the annotation is now recognized. Third, behaviour is unchanged: constructing `CommandInfo` still returns its arguments from the getters, and `beginWithBuilder` still produces a chain with a null name. If the persistence layer exports a schema, a check that it is identical before and after would cover the DAO risk.